The command handler for the "cw" toggle copies the incoming sender into a local variable named player and uses it everywhere. The name suggests only players can run the command, which is misleading and adds clutter. I'd like the handler to use the sender directly. Behaviour should stay exactly as it is.

Right now the onCommand handler assigns sender to a local CommandSender called player. That copy is then used for the "cw" permission check and for the three messages: the OFF and ON notices and the "YOU NO PERMISSIONS!!!" reply. The type is CommandSender, so console senders already work. The alias adds nothing and reads as if the command were player-only. I could rename it, but a second name for the same object is pointless, so I'll drop the local and use sender everywhere.

This is purely a cleanup. The toggle logic on config.getBoolean("cw"), the saveConfig calls and the return value stay untouched. The odd null branch also stays as it is: it compares a Boolean from getBoolean to null, and it sets the value without sending a message. A test should confirm the unchanged behaviour. A sender without the "cw" permission should get the refusal. A permitted sender should see OFF when the stored value is true and ON when it is false, with the config flipped and saved.